The shared test helper for checking scheduled alarms only looks at the application context's alarm manager. Upcoming reminder and order screen tests schedule alarms from an activity and must check those too. Existing receiver tests should keep working unchanged.

Today OrderReceiverTest reads `alarms.nextScheduledAlarm` through a shared helper that, as a property, can probably only hand back the alarm manager shadow tied to `app`. The new NotificationsTest checks alarms that the notifications fragment arms through its own `screen.context`. That activity context may return a different AlarmManager whose shadow does not hold those alarms. So the helper needs to take a context. I am turning it into a function with a context parameter that defaults to `app`, rather than adding a second helper next to the old property. That keeps one way to reach alarms. Callers that do not care about the context, like this receiver test, just add parentheses.

Nothing in OrderReceiverTest changes except the call form. Its assertions must still hold. After playback starts, the next alarm fires between before plus two hours and now plus two hours, and it targets OrderReceiver. After a stop, the player is IDLE and no alarm is scheduled. Any other callers of the old property need the same update.